In the image-handling methods of DispatchingSocketListener, the local that holds an ImageView's drawable is called `d`. The class also has a field named `d` that holds tint info, and `applyImageTint` reads both, with only `this.d` to tell them apart. That makes the tint code easy to misread and easy to break when someone edits it. I'd like the drawable locals in these methods to have a clear, descriptive name, with no change in behaviour, so the drawable and the tint state can no longer be confused.

In `applyImageTint`, the drawable is read from the ImageView into a local `d`. It is passed to `DrawableUtils.fixDrawable` and then to `AppCompatDrawableManager.tintDrawable`. In the same method, the TintInfo comes from the field `this.d`. So one identifier means two unrelated things, and only the `this.` qualifier separates them. The method that reads attributes does the same. A `var d` holds either the existing drawable or one loaded from `R.styleable.AppCompatImageView_srcCompat` through `DensityUtils.getDrawable`, and that load happens only when the id is not -1. `setImageResource` also uses a local `d`. The field `d` stays as it is. Renaming it would reach beyond these methods, and the problem is only the shadowing locals.

The fix is a pure rename of these locals to `drawable`, which says what they hold. I considered a shorter name, but `drawable` is unambiguous and matches the type. The rename touches three places: `applyImageTint`, the attribute-reading method, and `setImageResource`. Control flow, null checks and call order all stay the same. That includes the duplicated null check in `applyImageTint` and the `srcCompat` lookup that runs only when no drawable is set. I must update every use inside each scope, or the code will quietly bind to the field again. Since the field has to be cast to `TintInfo?` and the call sites expect a Drawable, a missed use would most likely fail to compile rather than misbehave.

Nothing outside these methods should change, because the names are local. I should still check the rest of the file for other `d` locals that shadow the field. Existing tests, if any, should pass unchanged. The useful assertions are that a tinted ImageView still receives its tint, and that `srcCompat` is applied only when no drawable is already present.